The sport result video screen still reads the current user and wires its network and database streams through the old user-info service and the old scheduler and error helpers. Other presenters in the sport and training areas are moving to one consolidated user-info service and one set of Rx helpers, so this screen falls out of step with them. It should look up the user id and apply threading and response handling the same way as its sibling screens. The video screen should keep its current visible behaviour while sharing one code path with them.

Right now SportResultVideoPresenter takes the user id from Services.<UserInfo>getService(UserInfo.class) in two places: emitNorberioById, which reads the Norberio row only when the id is non-empty, and buildProjectDetails, which tags each VideoProjectDetail with it. Its streams use RxTransformers.ioToMain() for threading in the applaud request, the video URL request and the project-details Observable. The video URL request also composes RxTransformers.showErrors() before handing GetRemoteVideoUrlResult to a Consumer. The sibling presenters, SportResultPresenter, SportRecordsPresenter, SelfSelectedDetailPresenter and TrainViewModel, are being moved to UserInfo2 and to applySchedulers()/handleResult(). Leaving this presenter on the old names would keep the old service and helpers alive for one caller and would probably stop it compiling once they go.

The id lookups become Services.<UserInfo2>getService(UserInfo2.class).getId(), and every ioToMain() becomes applySchedulers(), the same swaps the siblings get. The video URL stream is harder. I replace showErrors() with handleResult() and do not drop it, because the Consumer expects the unwrapped GetRemoteVideoUrlResult. In the other presenters handleResult() sits after applySchedulers() and feeds an observer typed on the payload, so it probably unwraps the response as well as handling errors. I still need to confirm it reports failures the way showErrors did, because a plain Consumer has no error callback. I keep getExerciseApplaud without handleResult(), since its ApiObserver is typed on the whole BaseResponse<List<GetRecordLikeResult>>. This matches SportResultPresenter.

The documented edge cases stay as they are. emitNorberioById still emits nothing and never completes when the id is empty. buildProjectDetails still emits an empty list for null or empty finishDetails, so showProjectDetails always gets a non-null list. It still reads the record id once from getRecordSumary(). The only question is whether UserInfo2.getId() returns an empty string where the old service did, because the TextUtils.isEmpty check depends on that. Beyond this presenter, any other file still importing user.UserInfo or calling ioToMain, showErrors or schedulers needs the same treatment. I also need to check that the RxTransformers this file imports offers applySchedulers and handleResult.

A test should pin down three things. First, with an empty id from the new service, emitNorberioById emits nothing. Second, with a valid id, the DAO row is emitted. Third, buildProjectDetails puts the new service's id on each project and returns an empty list for empty input. For the video URL, a successful response should reach the Consumer as GetRemoteVideoUrlResult on the main thread, and a failed one should surface the way handleResult defines it.